When the app crashes, open Bluetooth GATT connections often aren't released. The crash handler hands off to the previous uncaught-exception handler before disconnecting. That handler may end the process, so the disconnects never happen. Connections should be closed before the process can die.

In CrashHandler.uncaughtException, when defaultHandler is non-null, the code now calls defaultHandler.uncaughtException first. Only afterwards does it walk the name cache from the ScanManager's BLE cache and call disconnectGatt on the BluetoothLeService for each key. The comment admits that everything after that call runs only if it returns. The usual system handler probably terminates the process, so in the common case the GATT links are left dangling.

I'll move the delegation below the disconnect loop and keep the null and empty checks on devices and bluetoothService as they are. The killProcess and System.exit calls stay after it as a fallback for a handler that does return. I'll also rewrite the comment so it matches the new order. Adding a try around the disconnects is possible, and then a failure inside disconnectGatt would no longer skip the delegation. It's worth a look, but I'll keep this change to the reordering.

A test should pin down two things. With a stub default handler that records calls, disconnectGatt must run for every cached key before the stub is invoked. When the cache is empty or the service is null, the stub must still be called.